The widget configuration screens can crash when they look up an installed app's display name. This happens when the user opens the app picker, picks an app, or reopens the screen for an app already chosen. Some apps provide labels that are styled text rather than plain strings. The configuration code assumes every label is a plain string, so these apps bring down the whole screen. The screens should handle any app label, show it as plain text on the buttons and in the picker list, and never fail because of how an app names itself.

In this configure activity, every place that needs an app's name calls getPackageManager().getApplicationLabel(...) and casts the result straight to String. The same pattern repeats for each of the six shortcut buttons, app1Button through app6Button, in five spots per button. The first restores a saved package and sets the button's icon and text. The second builds the appNames list for the picker. The third handles the picked package and updates the button. Both the click handler path and the non-click path do this, so the cast appears many times.

getApplicationLabel is declared to return a CharSequence, not a String. Most apps give back a plain String, so the cast usually works. An app whose label resource holds styling markup probably yields a spanned CharSequence instead, and then the cast throws ClassCastException. The surrounding try blocks only catch PackageManager.NameNotFoundException, so that exception escapes. When it happens during the loop that fills appNames, one such app among all the installed apps is enough to crash the picker for everyone. The button-restoring path fails in the same way, so simply reopening configuration for an affected app crashes too.

My fix is to call toString() on the returned CharSequence and drop the cast. This works for String and for every other CharSequence implementation, and it keeps the local appName as a String. That matters because the value goes into appNames and into setText, so nothing downstream needs to change. I considered widening the locals to CharSequence, but the appNames list holds strings, so I would still have to convert at the point of adding. Catching ClassCastException next to NameNotFoundException would hide the app or leave the button blank, which is worse than just converting. String.valueOf would also work, but for a null value it returns the text "null", and I would rather not build in that behaviour.

On edge cases, toString() drops any styling spans. For a button caption and a plain picker list that is acceptable, and arguably preferable. I expect getApplicationLabel never to return null, since I believe it falls back to the package name, but I should confirm that. If it can return null, toString() would throw a NullPointerException where the cast would have quietly produced null. The rest of each block, including icon.setBounds(0,0,110,110), setCompoundDrawables and the NameNotFoundException handling, stays as it is.

The same cast exists in the other widget configuration activities. GreyAnalogWidgetConfigureActivity, FlipClockWidgetConfigureActivity and AnalogMeterWidgetConfigureActivity all use it, in places such as the label lookups for app1Package and app2Package and in the picker loops. There are probably more configure screens that follow the same copy-pasted structure. I will search the project for "(String)" applied to getApplicationLabel and convert every occurrence, so that no screen is left with the crash.

A test should stub the PackageManager so that getApplicationLabel returns a non-String CharSequence, such as a SpannableString. It should then check three things. Building the picker's name list must not throw. The list must contain the label's plain text. Restoring a saved package must set that same text on the matching button. A second case with an ordinary String label should confirm that the text is unchanged from before.